The hashtag followers screen refers to the image-loading, shimmer and search-view libraries through short, unclear names (for example `b`, `e_2`, `s.b.g`, `shimmerLayout.a()`, `searchView.a(...)`). Nobody can tell what those calls do, and the code probably won't build against the published libraries. The screen should use the libraries' normal public API and behave exactly as it does now: round, center-cropped avatars with the blank profile placeholder, a shimmer that runs during a first-page load, and a clear button that empties the search box. Sibling follower and hashtag screens need the same cleanup.

Right now `buildImageHierarchy` returns a type named `a`. It creates a builder `b` from the resources and a params object `e_2`, then calls `a(true)` on the params. It passes the params to the builder, sets a scale type `s.b.g`, sets the `blank_profile_picture` drawable with that same scale type, and finally calls `builder.a()`. The doc comment says this builds a new hierarchy with rounding and the profile placeholder for every bound row. From that and the call order, I read it as a Fresco `GenericDraweeHierarchyBuilder` with `RoundingParams` set to round as a circle. `s.b.g` is most likely `ScalingUtils.ScaleType.CENTER_CROP`, applied to both the actual image and the placeholder. Elsewhere, `shimmerLayout.a()` and `b()` sit where starting and stopping the shimmer belong, and `searchView.a("", false)` sits where the query is reset without submitting.

I'll replace these with the named API. The method will return `GenericDraweeHierarchy` and use `GenericDraweeHierarchyBuilder`, `RoundingParams.setRoundAsCircle(true)`, `setRoundingParams`, `setActualImageScaleType`, `setPlaceholderImage` and `build()`. The shimmer calls become `startShimmer()` and `stopShimmer()`, and the search reset becomes `setQuery("", false)`. The `f.e.f.*` imports go away in favour of the real Fresco imports. I'm keeping the method itself instead of caching one shared hierarchy. The comment is explicit that rows must never share a hierarchy, and a Drawee hierarchy can only be attached to one view at a time.

The behaviour has to stay identical. The shimmer still starts only when `loadMode == 0`. `hideShimmer` still checks that the layout is non-null and visible, then stops it and sets it to GONE after the 100 ms `postDelayed`. The clear button still calls `clearFollowers()`, resets the query, clears focus and hides the message. The one real risk is mapping `s.b.g` to the wrong scale type. I'm fairly confident CENTER_CROP is right for round avatars, and I'll use the same mapping in the sibling screens so they stay consistent.

Other files need the same work. `HashtagsFollowingFragment`, `FollowersFollowingFragment` and `SearchUsersFragment` have matching hierarchy builders, shimmer calls, and unclear fragment-manager names such as `d_2`, `m_2` and `v`. Those should become `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. I still need to check the rest of the project for leftover `f.e.f` references. First, the project must compile against the real Fresco, Shimmer and AppCompat artifacts. Beyond that, an instrumentation test should confirm that a bound avatar's hierarchy rounds as a circle and uses CENTER_CROP for both the image and the placeholder. It should also check that the shimmer runs on a first load and is gone after results arrive, and that the clear button leaves the search view empty without firing a submit.